Once an entry whose name, description and URL are all empty is saved, the stored station list stops working properly. Saving or deleting other stations can fail when the file is scanned or rewritten, and stations stored after the blank one can be lost or left undeleted. Blank entries should be handled like any other: every other entry must survive saves and deletes in order. Loading the stored list should also always close the file, even when reading stops partway through because of an error.

Each stored line holds fields joined by "<separator>". The load loop already splits with a limit of -1 so that trailing empty fields are kept. Two other places still call split without a limit: the loop that compares parts[0] against radioListName, and the loop in the rewrite that walks oldLines. Java's split without a limit drops trailing empty strings. A line made only of separators therefore produces an array with no elements at all, and the parts[0] access throws. In the rewrite the output file has already been opened with MODE_PRIVATE before the loop starts, so an exception there probably leaves the file cut short. That would explain why later entries disappear.

The smallest consistent fix is to pass -1 in both places, the same as the load path, and to note why in the existing split comment. I could guard with a parts.length check instead, but that would treat a blank record differently from the others. Using -1 keeps the empty name as a real, comparable field. Lines whose last field is non-empty split exactly as before.

In loadStoredRadioStations, br.close() only runs when the loop finishes normally. Any exception skips it and leaves the stream open. Moving fin and br into a try-with-resources closes them on every path while keeping the catch as it is, and the loop comment should say so. The test should save a named entry, then an all-blank one, then another named one, delete the last, and check that the first entry and the blank one remain in order ahead of the built-in "Ezberbozan".